The rewards test that keeps a discount code in the cart stops once the code shows as "20% off". It never checks that the cart's money adds up, or that paying by BCA virtual account reaches BCA's payment page. A wrong total, or a broken BCA checkout, would go unnoticed. Both journeys should be covered.

At the moment the test applies DISC20, confirms it is the only code, waits for "20% off" on the cart, and takes the "cart-code-kept" screenshot. Nothing reads the subtotal, discount or total views. For the money check I strip every non-digit from each view's text and compare the results as longs. That copes with rupiah formatting without depending on the exact separators. The subtotal is pinned at 178000, and subtotal minus discount must equal total. That catches a discount that shows on screen but never reaches the total.

For BCA I go through the app's real navigation instead of setting the method directly. From the cart, checkout opens choosePaymentMethodFragment. Tapping "BCA Virtual Account" returns to fragmentCartV2, and checking out again lands on onlinePaymentFragment. There I find the WebView and wait until the screen shows the BCA label and Robolectric's last loaded URL contains "/payment/v1/pay/". The load can be asynchronous, so waiting is more reliable than asserting straight away. Finally I fetch that URL and check the page contains ">Pay<". That proves the backend actually serves a pay page, not just that some URL was loaded.